The fetch methods in RescueRepository use placeholder parameter names (i, str, i2, i3) that say nothing about what they carry. Callers cannot tell status from page index, or keywords from an id, without reading the API call. Rename them to meaningful names without changing behavior, matching the renaming happening across the other API and repository classes.

Today fetchRescueList takes four parameters named i, str, i2 and i3. It passes them to dutyApi.getHisRescueList after the constant 4, the user id and the center id, with two nulls in between. fetchRescueDetail takes an int called i and sets it on a RescueRef. In DutyRepository the matching call names these slots type, keyword, page and pageSize. That points to a status or type filter, a keyword string, a page index and a page size. In fetchRescueDetail the int is plainly the rescue id, since it goes to setRescueId. I'm naming them status, keywords, pageIndex, pageSize and rescueId.

This is only a rename. The argument order, the constant 4 and the nulls stay exactly as they are, so callers need no change. Java callers bind by position, so nothing else has to be touched here. The risk is a slip in reordering while editing, so a test should check that each argument still reaches the same position in getHisRescueList, and that the id still reaches RescueRef.